The colour dialog Dia_Col_AEE fills its R, G and B fields by adding an empty string to String.valueOf(...). That concatenation is redundant noise that linters flag. It should go, so the code is cleaner and shows the same values, as part of a wider cleanup of similar leftovers.

In Dia_Col_AEE, when the read values at indices 5, 7 and 9 are not all 255, the code sets _edt_R, _edt_G and _edt_B to ""+String.valueOf(r.get(n)). String.valueOf already returns a String, so the leading empty string adds nothing. It is just an extra concatenation that a reader has to decode. Dropping it leaves the text put into the fields exactly the same. The edge cases stay as they are: the branch where all three values equal 255 still shows the again_col toast, and so does the outer else. A null element would be a concern only if r.get returns an object type, and even then String.valueOf would yield "null" both before and after.

This is part of a broader tidy-up. It goes with removing a discarded String.valueOf(lc.id) call in BD_Monkibot, a no-op multiply-by-one branch in Fra_Joy, and redundant casts passed to int_Update. None of these should change behaviour, so no new test is needed. At most, a check that the fields show the plain decimal numbers would pin it down.